In RegisterView, the local array holding the spinner's sex labels is named mItems. The m prefix reads like a member field and says nothing about what the array holds. It should get a descriptive local name so the spinner setup is easier to follow, with no change in behaviour.

In the constructor of RegisterView, a local String array called mItems holds the localized "man" and "woman" strings and is handed to the ArrayAdapter behind spinner_sex. The m prefix usually marks a field, so a reader may go looking for a class member that does not exist. The name also hides the fact that the order matters: the comment says position 0 maps to sex "1" and position 1 to "0" in onItemSelected. I'll rename it sexNames, which says what it holds and sits well beside sexAdapter and the existing comment.

The array is local, so the only uses to update are its declaration and the ArrayAdapter constructor argument. I won't reorder the elements or touch the mapping in onItemSelected, because that order is exactly what the comment warns about. Nothing at runtime changes, so no new test is needed. It is enough that the code compiles and the spinner still lists man then woman.